The ad detail map fragment no longer builds against the rest of the app. It still uses the old screen-size helpers, the old argument name for opening an ad's detail screen, and an old name for the map section's sub-ads list. It needs to build again and keep working as before: opening a tapped ad, fitting markers to the full screen once the map section loads, and cleaning up when its view is destroyed.

Right now the fragment imports getScreenWidth and getScreenHeight from util and calls them as extensions on requireContext(). It passes the ad's position to AdDetailActivity.newIntent as position = position. In onDestroyView it clears scroll listeners on mapSection.binding.recyclerView. None of these names match the current code anymore. SectionMapBinding exposes the sub-ads RecyclerView as subAdsList, not recyclerView. The screen-size helpers are now plain functions in app.media that take the context as an argument. newIntent, as I understand it, names that argument adStatus.

I'll switch the imports and call getScreenWidth(requireContext()) and getScreenHeight(requireContext()). I'll pass the value as adStatus = position, and clear listeners on binding.subAdsList. I'm not adding wrappers or aliases to keep the old names alive, because the rest of the map section code is moving to the new names too. The order in onDestroyView stays as it is: clear the listeners, destroy mapView, then call super, so the binding can still be reached. Two things still need a look. First, whether the value given to adStatus has the type that parameter expects. Second, what the nullable mapSection.mapView?.onDestroy() now points to, since the binding's map_view is becoming a ViewStub. A test should check three things: a tapped ad opens its detail screen with the value passed as adStatus; destroying the view clears the listeners on subAdsList; and updateMarkers gets the full screen width and height.